In the shop order list, when loading the next page fails and the user scrolls to try again, the orders already shown should stay in place with the new page appended after them. This retry path needs a regression test, so earlier pages are never dropped or replaced.

OrderItemViewModel is driven by refresh and loadMore with a type argument, takes a page size through setPageSize, and publishes each result as a Resource of OrderListBean on getListDataResult. The risky path is a failed loadMore. If the failure clears the accumulated list, or the retry treats itself as a fresh first page, the user loses the orders already on screen. Since only this test is planned, I am pinning the intended behaviour rather than changing the view model. Whether the current code already passes still needs a run.

The test sets the page size to 2 so that a full two-order page counts as "more may follow". It refreshes once, then serves "{}" so the next loadMore fails and emits a second resource. It then serves the same page again and retries. The third emission must hold o1, o2, o1, o2: earlier data kept, with the retried page appended rather than substituted. I rely on the base class helpers serve, observe, await and orderNums, which probably already exist for the other tests here and are worth confirming.